The color parsing in AppEventsReporter compares what `reader.peek()` returns against the bare integers 1 and 7. Lottie's streaming JsonReader returns a token enum from `peek()`, not an int, so these checks are wrong against that reader. Colors given as 3- or 4-component arrays, with or without an alpha value, need to parse correctly using the reader's own token types.

In the color branch (case 1), the code peeks the first token and stores it in `u`. It opens an array only when `u == 1`, reads r, g and b as doubles, and reads alpha only when the next peek equals 7. It closes the array again only when `u == 1`. With lottie's JsonReader, `peek()` returns `JsonReader.Token`, and comparing that to an Int does not express the intent. The literals 1 and 7 probably stand for BEGIN_ARRAY and NUMBER. The new JsonParseUtils helper follows the same pattern, branching on `JsonReader.Token.NUMBER` and `JsonReader.Token.BEGIN_ARRAY`.

I plan to import lottie's JsonReader and compare against `Token.BEGIN_ARRAY` and `Token.NUMBER` directly. I don't want to map ordinals or keep int constants, because that would tie the code to an enum order it does not own. The rest of the branch stays unchanged, including the 0..1 versus 0..255 check. Tests should cover a 3-element array, which defaults alpha to 1.0, and a 4-element array, where alpha is read. They should also confirm that the array is closed so the parser can read the following value.